Native code sometimes needs to do Flutter-related work, such as calling into Flutter over a method channel, before FlutterBoostHelper has set up the engine. Right now that work has no way to wait, so it either fails or has to be dropped. Callers need to hand over work that runs at once when the engine is ready, or otherwise runs as soon as setup finishes.

FlutterBoostHelper tracks an `engineReady` flag. In `setupEngine` it calls `registerMethodChannels(messenger)`, which hands the "com.sd.platform_channel/utils" and "com.sd.platform_channel/interest" channels to `FlutterUtilMethodChannel` and `InterestMethodChannel` so native code can call into Flutter later. Anything that runs before that point finds no channel and no engine, and nothing lets it wait. I'll keep a private list of pending actions. A public `runWhenEngineReady` runs the action straight away if `engineReady` is true and otherwise adds it to the list. The list is drained right after `registerMethodChannels`, so queued actions can use the channels, and then cleared so nothing runs twice. Each caller could instead poll the flag or register its own listener, but one queue keeps the ordering in a single place.

Edge cases: I still need to check where `engineReady` is set relative to the drain. If it becomes true later in setup, or only after this point, a call that arrives in between is queued after the drain and never runs. Running actions directly inside `setupEngine` means one that throws stops the rest. The list is not synchronized, so callers on other threads need a look. `FlutterUtilMethodChannel` now seems to expose `channel` as a settable property, so I'll assign it directly, and `setChannel` usages elsewhere need checking. Tests should pin down three things: actions queued before setup run once, in order, after channels are registered; later calls run immediately; a second setup does not run them again.